In the map jobs test class, the steps that start the app on the home screen and wait until it is ready are copied into two places: the metro wheel test (which waits for "二手房") and the helper that opens the map from the menu (which waits for "地图找房"). Both open MainActivity, wait until the menu entry appears, then wait until the second-hand house filter options are stored. Merge these steps into one shared place, so any change to the readiness conditions happens once and the tests stay in step.

Right now two places repeat the same startup routine. One is the test metroSwitchWheelsShowTheListsLineAndStation, the other is the helper openMapFromTheMenu. Each opens screen("MainActivity"). Each then waits under the label "首页菜单", laying out the decor view until find locates a given text. Each then waits under the label "筛选项" until SPUtils holds a non-empty "esfhouseScreen" string. The only thing that differs is which menu entry they look for: "二手房" in one, "地图找房" in the other. The comment saying the filter options are prefetched for the map by MainActivity.clearSearchFilters appears in only one of the two copies. So the reason for the second wait can already get lost when someone reads or edits the other copy.

I'll pull this into a private static helper that takes the entry text and returns the main Activity. Both callers then just go on to tap that entry. I'm passing the entry text in rather than waiting for both labels in every test. That keeps each test waiting on exactly what it taps and nothing more. The clearSearchFilters note moves into the helper's doc comment, so it covers both uses. I'm keeping the helper inside this test class for now. Moving it up into JobTestBase would only make sense if other job tests need the same home-screen readiness, and that would need checking first.

The behaviour should not change: same activity, same wait labels and conditions, same order, and the wait on the filter options still happens after the menu appears. No new test is needed. The existing metro wheel test and the map-opening tests are what pin this down, and they should pass unchanged.